The message list rows no longer bind to the message data the way it now arrives. Each row reads a picture URL, an update text and a time from the message item, but the message model now carries that information as an icon, a content body and a creation time. The TV, order, exclusive-channel and tag messages should load their picture from the icon. Every row should show the message body under the title and a relative time based on when the message was created. Without this, the message centre shows wrong or empty rows.

Right now the binding method in MessageItemView picks a drawable and two title strings per message type. For types 1, 6 and 7 it loads item.imageUrl with the default poster as placeholder. For type 5 it calls setSrc on item.imageUrl with no placeholder. Unknown types return early, as the comment says. Every known type then sets itemTitle from item.title, itemUpdate from item.update, and itemTime from formatRelativeTime(item.time).

The message data now names these fields icon, content and createTime, so the view has to read those. The same kind of follow-up is going on elsewhere: MoviePosterView now reads item.type and asks ToastManager for its placeholder and tag icons. I'm changing only which fields the view reads. The per-type drawables, the title strings, the early return for unknown types, and the choice between loadPlaceholder and a bare setSrc for orders all stay as they are. I'm not adding a fallback to the old names. Keeping two sources of truth would hide a stale model rather than expose it.

Things I still need to check. createTime must be the same kind of value formatRelativeTime takes today, since the comment says setTime has to be called before it. An order message with a null icon still gets no placeholder, the same as before. Other code may still read imageUrl, update or time on message items, so I'll search for those before building. A test should bind one message of each handled type and check three things: the icon URL reaches the image, the content shows in itemUpdate, and the time text is formatted from createTime.